Attribute lists whose values are declared as float, short or byte come back from unmarshalling as plain strings rather than numbers, so callers get the wrong types. The unmarshaller should also refuse input that carries a DOCTYPE declaration, since attribute lists never need one.

Today `unmarshal` builds a `DocumentBuilder` straight from `DocumentBuilderFactory.newInstance()` with default settings, so a DOCTYPE in the input is accepted and processed. I keep the factory in a local and turn on the `disallow-doctype-decl` feature before creating the builder. That is simpler than tuning entity and external-DTD settings one by one, and legitimate attribute lists never declare a doctype. Such input now fails at parse time. I still need to confirm that the existing catch around the parse turns that failure into a `RemoteException` like other parse errors.

The type switch handles `long`, `boolean` and `double` in both primitive and boxed spellings, and anything else falls to `default`, returning the raw text. That is why float, short and byte values arrive as strings. I add cases for those three, using both spellings and the matching `valueOf`. Malformed numeric text will now throw `NumberFormatException` where it used to pass through as a string, so I should check how that surfaces. Tests should round-trip each new type by both names, confirm unknown types still return text, and confirm that input with a DOCTYPE is rejected.